The boss-ordering fragment is hard to read and fragile. It loads images, drives the banner and handles pull-to-refresh through unclear single-letter calls such as `i.a(this).a(...)`, `mMZBannerView.a()` and an anonymous `f` listener with `a`/`b` callbacks. It also builds its backgrounds from the old app-level `ColorUtils` and uses dialog accessors that no longer match the shared dialog class. I want it to use the libraries' and shared modules' real, named APIs, like the neighbouring fragments do, with the same behaviour. That way it keeps compiling and can be maintained.

Right now this fragment talks to three collaborators through names that say nothing. Glide is reached through `i.a(this)` followed by chained `a(...)` and `b(...)` calls. The banner view is started with `a()`, paused with `b()` and fed pages with a two-argument `a(...)`. The refresh layout gets an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` whose `a` and `b` overrides load the grab list. On top of that, every `CommonDialog` is built with `setLayout` and read back with `getView()`, and backgrounds come from `ColorUtils`. The sibling chat-room, play-home and BaoBao fragments are moving to the named forms at the same time, so this file needs to match them.

Most of the renaming follows from what each call does, not from guesswork. The refresh override that calls `loadGrabList(false, false)` is the refresh callback, so it becomes `onRefresh` on `RefreshListenerAdapter`. The one passing `true` is `onLoadMore`. In the Glide chains the middle call takes the source, so it becomes `load`, and the last call takes the target view, so it becomes `into`. In the dispatch-logo chain, the `b(R.mipmap.ic_launcher)` between them is the placeholder. The banner calls in `onResume`/`onPause` map to `start()`/`pause()`. The one taking the banner list and `BannerViewHolder::new` is `setPages`. I keep every `isDetached()` guard around the image loads exactly as it is.

For drawables I switch to the shared `DrawableUtils` in the basic util package, not a local fix to `ColorUtils`, because the other fragments are converging on it. The mapping needs care. The round-rect calls keep their order of radius, stroke width, fill and stroke colour under `createRoundDrawable`. `getDrawable` now wants a context, so I pass the fragment's `context`. The countdown's gradient call turns into `createDrawable`, whose signature is shape, fill, radius, stroke width, stroke colour, width, height, alpha. The existing arguments start with `Color.TRANSPARENT`, which lands in the shape slot. That happens to equal zero, and so does a rectangle. The parsed colour becomes the fill, the 8dp value the radius, and the zeros mean no stroke and no size. That argument order probably deserves a second look rather than a blind carry-over.

The dialog side is mechanical but touches a lot of places. There is the single-wheel picker, the three-wheel game/service/price picker, the cancel-dispatch, cancel-grab, cancel-order and share dialogs, and the order dialog in `showPrice`. Each one switches to `setLayoutId` and `getContentView()`. `showPrice` reuses `orderDialog` when it is already showing and also reads it again in the hongbao-discount branch, so both reads have to change together. Otherwise one path keeps calling an accessor that no longer exists. The builder options for gravity, margin, width and height stay as they are.

Some oddities in the file are outside this task, for example the `dagger.internal.d.a(itemPickListener)` null check. I leave those alone and only note them for a later look. Other callers of `ColorUtils` and of the old dialog methods are probably spread across more screens, so they need a search once this file compiles.

A test should pin down the following. Resume starts the banner and pause pauses it. An empty banner list clears the indicators without calling `setPages`. Pull-to-refresh calls `loadGrabList(false, false)` and load-more calls `loadGrabList(true, false)`. Each dialog finds its title, wheels, confirm and close views through the content view, and confirm only fires the pick listener when the wheel position is inside the list. Image loads must not run once the fragment is detached.